The property list adapter decides how each row looks by comparing the download status against bare numbers: 0 shows a spinner and polls again, 3 and 4 show the complete row, 2 shows the in-progress row, and anything else shows the available row. When a download finishes, the status is set to a raw short 3. Nobody reading this can tell what the numbers mean without looking elsewhere, and an easy typo would go unnoticed. The comparisons should say what each state means, with the row behaviour unchanged.

Today bindDownloadState reads status.getStatus() and branches on literal values. 0 means the status is not yet known, so the row shows the progress bar, hides the action icon and re-polls through holder.statusPoll. 3 and 4 both lead to showComplete, 2 leads to showInProgress, and everything else falls through to showAvailable. Both onComplete callbacks, one for each download path, post a delayed task that tags the row with new DownloadStatus((short) 3) and calls notifyDataSetChanged. The meaning of each value lives only in the nearby comments and in whatever code produces the status. That is fragile: the two callbacks hard-code the same number on their own.

I want named values on DownloadStatus itself: an unknown state for 0, downloading for 2, downloaded for 3, and update-available for 4. Then both the comparisons and the constructor calls refer to the same definitions. Keeping the constants on the status class, rather than as private fields in the adapter, lets other users of the status share them. I need to check that the constants have a type the existing constructor accepts without a cast, since it currently takes a short. I also need to check that the numbers match what the producer of DownloadStatus actually emits. Value 1, and any value not covered, must keep falling through to the available row.

The nearby comments still describe the states by number. I can leave them, but they may be worth rewording. A test should confirm that each named constant equals its old literal. It should also confirm that a row bound with each status shows the same view as before, and that onComplete still tags the row as downloaded.